When the product list is refreshed and the request fails, the products already on screen should stay there with the refresh prompt hidden. Today the prompt can appear, and the earlier products can be lost, even though they were showing a moment before. A successful refresh still must not list any item twice. The refresh prompt should appear only when nothing is actually listed.

In `apiGetProducts` I clear `allProducts` before `getProducts` is enqueued. The reason is that both this response and `apiGetUnvisibleCards` append to that list, so a refresh would otherwise duplicate items. The side effect is that the list is already empty while the request is in flight. If it then fails, `onFailure` decides the `text_refresh` visibility from `list.isEmpty()`. `list` is probably backed by, or is, the same cleared data, so a failed refresh shows the prompt and may leave stale or empty state, which is the opposite of what the comment promises.

I will move `allProducts.clear()` into `onResponse`, right after `response.body()` is confirmed non-null inside the `isSuccessful` branch. Failures, unsuccessful responses and null bodies then leave the existing products untouched. For the prompt in `onFailure` I will look at what is really displayed: the item count of the `productRv` adapter, treating a missing adapter as zero. I prefer this to checking `allProducts`, because it reflects the screen directly. Moving the clear later raises one ordering question. If `apiGetUnvisibleCards` can append before this response lands, its items would now be wiped, so that call order still needs a look.

Tests should cover three cases. A failed refresh with products shown keeps them and hides the prompt. A failed first load shows the prompt. A successful refresh lists each item once.